The class that runs ffmpeg for transcoding and holds the shared ffmpeg and rtmp processes is named `tracode`. The name is lowercase and cryptic, which breaks Java naming conventions and makes the class hard to find or understand when reading its callers. It should get a clear, conventionally cased name that says what it does. Every reference must follow the rename: the activities, the broadcast receiver, the streaming server, the comments and the Robolectric tests. The app and its tests must behave exactly as they do now.

Many places reach into the class `tracode` statically. The TranscodeTest class calls `tracode.startserver`, `stopserver`, `getin` and `tfp`, and it reads and resets `tracode.ffmpegProcess`. StreamingServer reads `ffmpegProcess` and `fis` to decide whether `/tlive.mpg`, `/alive.mp3` and `/test.flv` return a stream or a 404, and reads `curl` and `frame` when it regenerates an m3u8. The player activities, `fkil` and TIntentReceiver destroy `ffmpegProcess` and `rtmpProcess`. The name is used everywhere and explains nothing.

I'm renaming the class to `Transcoder`. The name matches what the class does, and the test's doc comment already describes it that way: it runs ffmpeg on sources and StreamingServer serves the result. Because this is a public top-level class, the source file has to be renamed along with the class. I'm changing only the name. I considered splitting the static state into an instance or cleaning up the API while I'm here, but that would change behaviour the tests rely on. For example, the teardown sets `ffmpegProcess` to null to imitate a fresh app start. So the fields `ffmpegProcess`, `rtmpProcess`, `fis`, `curl`, `frame` and `tct`, and the methods, keep their names and static form.

Every call site has to follow the rename. StreamingServer imports `com.zendenex.tracode`, so that import changes. The other callers appear to be in the same package and only need the qualifier changed. The callers I know about are upnpPlayerActivity's `fkil` and its javadoc, TIntentReceiver, VideoplayerActivity's completion, error, stop and destroy paths, and StreamingServer's stream routes and its m3u8 regeneration threads. In the tests, MediaServerTest's teardown and ChooserTest's `tct.join` and `stopserver` also change. More files change than these, so I'll search the project for any remaining `tracode`. I'll also check manifest or reflective references, although a plain helper class is probably not declared anywhere by name.

The comments need updating as well. In `getin`, the local `ffmpegProcess` exists so that a probe does not overwrite the running transcode held in the static field, and its comment names the class, so it should use the new name. TranscodeTest's doc comment should too. On a case-insensitive filesystem, a rename that only changes case could confuse version control, but `tracode` to `Transcoder` is more than a case change, so a normal move is fine.

Nothing new needs testing. The existing TranscodeTest already checks the behaviour that has to survive the rename. `tcode` must still serve the HLS playlist and its segments. `getin` must still report mpegts, h264 and aac for a real file and "Error" for a missing one. The stop broadcast must end ffmpeg after a probe, within 2 seconds. `tfp` must still rewrite the `403&` prefix and the server's own m3u8 address. The three transcode routes must return 404 when no ffmpeg is running. Once the test bodies are pointed at `Transcoder`, they should pass unchanged.

The stop-broadcast test is the most useful check here. It depends on the receiver and the test both naming the same static `ffmpegProcess`, and on the probe inside `getin` keeping to its own local process. If the receiver were left pointing at a different holder, that test would fail. A successful compile is the other check: a leftover `tracode` reference anywhere in the Java code would not build.